The database connection class reads its configuration keys (the connect-set override, direct-mode flag, direct URL, Access file, ODBC data name, and the server host, port, name, user and password) as repeated string literals in several places. Some code in the same class already uses the named key constants the class declares, so the two styles are mixed. A typo in any one literal would silently yield a null value and a broken URL or login. I want every property lookup in the class to use the shared key names, with no change at all in the URLs, logins or descriptions produced.

Right now the class builds its JDBC URL in createDefaultConnectString by looking up properties with literal keys. It first checks "db.connect.set" and returns it if present, ahead of every type-specific rule. Then it switches on _type: Access uses "db.access.file", ODBC uses "db.odbc.data", and Oracle, Postgres and MySQL each check "db.connect.direct" and, when it equals "true" ignoring case, return "db.connect" as is. Otherwise they assemble host, port and name from the "db.srv.*" keys, and MySQL also adds the user. The setup code for the three server types reads "db.srv.user" and "db.srv.password" into _login and _passwd, and the description code reads "db.connect.direct" again before it prints the connect value.

The trouble is duplication and inconsistency, not wrong output. The same keys appear as literals many times. The description code already reads the connect URL through the CONNECT constant but reads the direct flag through a literal, all in one branch. If someone mistypes a literal or later renames a key, the lookup returns null and the result is a URL like "jdbc:postgresql://null:null/null". That is easy to miss. With one name per key, the compiler catches typos and a rename happens in one place.

I will replace each literal lookup with the matching constant: CONNECT_SET, ACCESS_FILE, ODBC_DATA, CONNECT_DIRECT, CONNECT, SRV_HOST, SRV_PORT, SRV_NAME, SRV_USER and SRV_PASSWD. No other file needs to change, so these constants must already be declared in this class. The CONNECT use in the description code suggests so, but I still need to check that each one exists. I thought about a small helper such as isDirect() to fold the three repeated direct-mode checks together. That would be a fair next step, but it changes the structure, and I want this pass to be a pure substitution that is easy to review. I also leave the driver class names and URL prefixes as literals, since they are not property keys.

The main risk is that a constant's value differs from the literal it replaces. SRV_PASSWD in particular is spelled differently from "db.srv.password", so I need to confirm it holds exactly that string and not something like "db.srv.passwd". Otherwise every server login would lose its password without any error. I will check each of the ten constants against the literal it replaces, character by character. Case matters too: Properties-style lookups are probably case-sensitive.

Behaviour should stay exactly the same. The connect-set override still comes first. The direct flag is still compared ignoring case, and a missing flag still falls through to host, port and name. MySQL still reads login and password before building the URL and still leaves the password out of it. Sqlite still gets a URL only through the connect-set override. I also want to search the rest of the class for any literal key I have missed, so that the mixed style is really gone.

A test should cover each type. For Oracle, Postgres and MySQL it should check the assembled URL from host, port and name, the direct mode returning the exact configured URL, and a connect-set value winning over both. For Access and ODBC it should check the URL built from the file path or data name. It should also check that _login and _passwd pick up the configured user and password for the server types, which guards the SRV_PASSWD mapping. Finally, it should check that the description prints the direct URL when direct mode is "TRUE" in any case.